ChangeEventParseContext stores both the alternate node for a removed node and a "before"/"after" relationship string on AlternateReference, and exposes that string through getRelationship. Nothing should depend on that relationship. Keeping it makes the class look as though replayed events honour it, which invites misuse. I want the context to keep only the alternate node reference. The public methods should also get short doc comments saying what each returns, matching the tracker classes being documented alongside it. Callers of addRemovedNodeReference should keep compiling unchanged.

Today AlternateReference is a small final holder built by addRemovedNodeReference. It takes the alternate LocalReference and the relationship string, and its getter documents the string as "after" or "before". The relationship is stored and exposed but adds nothing the rest of the context needs. The plan is to drop it so AlternateReference carries only mAlternateNodeReference. Before removing getRelationship, I still need to check every caller across the project. This is probably a search for getRelationship on AlternateReference, and any hit has to be dealt with first.

I could also drop the relationship parameter from addRemovedNodeReference itself, since the value is now thrown away. I'd rather keep the signature as it is. Callers pass the relationship today, and changing the public method would ripple into every event type that records a removed node. Instead I'll accept the argument, ignore it, and say in the method's doc comment that the relationship is not kept, so nobody assumes it survives. The AlternateReference constructor is package-private, so narrowing it to one argument only affects code in this package. Only addRemovedNodeReference in this class is known to call it; anything else in the package still needs a look.

While here, I'll add one-line doc comments to the constructor and the getters: getTargetModelNode, getModelDocument, getChangeList, isRemovedNodeReference and getAlternateReference. That matches the trackers being documented at the same time, and the comment on getAlternateReference should say it returns null when the reference was never recorded. A test should record a removed reference with each relationship value. It should then check that isRemovedNodeReference is true and getAlternateReference returns the given alternate. It should also check that an unrecorded reference yields false and null, and that a second record for the same removed reference replaces the first.